Several GameState fields have names that do not match what they hold. tableLimit holds the limit type, speed holds the difficulty, and startingStack holds the turn timer step. Others are eyeCandyDone, autoSitOut, showRebuy, chips, bankroll, loadedNumPlayers and lastCode. This misleads anyone reading settings, logging or tests. Each field should carry a name that says what it stores, with no change in behaviour.

GameState keeps its settings in static fields whose names mislead. tableLimit is read by ActionLog as a limit code, where 0 is no limit, 1 is limit and 2 is pot limit, so the honest name is limitType. In the same class, speed is the difficulty chosen in the spinner. startingStack is a timer step in milliseconds and is loaded from the "ss" preference. chips and bankroll are the currency and background indices, lastCode is a language index, and the three booleans back the timer, auto-skip and raise-bar checkboxes. I am renaming the fields and keeping the preference keys such as "s", "np", "ss", "c" and "b" unchanged, so saved settings still load. A migration would be pointless because only the Java names change.

Every reference has to move with the renames: ActionLog's switch, SettingsScreen's comparisons against numPlayers and the language index, and the reset and load code in GameState, with its stale "starting chips" comment fixed. The tests need updating too. In this file that means the setup, the @After that restores no limit, the fixed-limit raise check and the loop over limit values 0 to 2. SettingsTest's assertions must name the new fields. The existing tests should still pass unchanged in substance, which is what shows behaviour is preserved. Other call sites probably exist and need a compile-wide sweep.